When a user searches for an address from the pick-address map screen and taps a result in the search sheet, the choice is lost. The map screen should receive the picked address and apply it, so the search actually moves the user to what they chose.

In onViewCreated, PickAddressFragmentDS only calls super and then viewModel.moveToInitialPoint(). Nothing on this screen listens for what the address search sheet (SearchAddressBottomSheet) hands back, so a picked SuggestionData never reaches the view model. I plan to register a fragment result listener on parentFragmentManager, tied to viewLifecycleOwner, under a search-result key. The listener reads a SuggestionData parcelable from a value key and passes it to a new viewModel.takeAddressResult. I pick the parent manager because the sheet is probably shown through it and sets its result there; that still needs a check. The constants SEARCH_ADDRESS_RESULT_KEY and SEARCH_ADDRESS_VALUE_KEY have to be shared with the sheet.

The getParcelable overload that takes only a key is deprecated, so I suppress the warning. A missing value is ignored through the null check. Because the listener is bound to viewLifecycleOwner, it is removed along with the view. Outside this screen, the sheet has to post the result under those keys, SuggestionData has to be Parcelable, and the view model needs takeAddressResult. A test should check that a result posted under the key reaches takeAddressResult exactly once, and that a bundle with no value does nothing.